Schedule trigger times now come from the server as nullable dates in the device's time zone rather than as local date-times. The content manager still compares them as local date-times. It should treat any trigger at or before now as ready, so overdue ones still fire, and never fire a trigger that has no time.

Today both places in ContentManager that pick ready triggers (the per-tick snapshot and the later check when scheduleTriggers is non-empty) filter on triggerTime <= LocalDateTime.now(). The trigger's triggerTime is becoming a nullable java.util.Date. The server's schedule strings are parsed into Dates in the system zone, and a blank or unreadable value becomes null. So these comparisons no longer fit the type. I'll compare against a fresh Date() in the same zone-neutral instant form, rather than converting each Date back to a LocalDateTime.

I'm using triggerTime?.after(Date()) == false. It keeps the inclusive "at or before now" meaning of the old <=, so an exactly-due trigger still fires. A null time yields null, which is not false, so it is skipped. Using before() would wrongly drop the equal case. The comment about overdue triggers stays true.

One thing needs a look: null-time triggers never become ready, so they may linger in scheduleTriggers unless removeNotNeededTriggers or the loader drops them. Tests should cover three cases: a past or exactly-now trigger fires, a future one doesn't, and a null one is ignored.